The Konbini payment link adapter doesn't line up with the query's data type. It is declared against GetKonbiniPaymentLinkQuery.GetKonbiniPaymentLinkData, but the query's top-level result type is probably now just Data. That mismatch means the adapter no longer compiles against, or plugs into, the query. It should read and write the query's real top-level data so that fetching the latest Konbini payment link works again, with the JSON shape unchanged.

Right now KonbiniPaymentLinkAdapter implements Adapter over GetKonbiniPaymentLinkQuery.GetKonbiniPaymentLinkData. Its fromJson reads the single "latestKonbiniPaymentLink" key into a nullable GetKonbiniPaymentLinkLatestKonbiniPaymentLink and builds that data class from it. Its toJson writes the key back out through PaymentLinkAdapter.obj().nullable(). The problem is the name of the top-level type. One other adapter in this batch already targets its query's plain Data class: MeterPointsAdapter2 with GetGasAgreementsForMeterQuery.Data. That suggests the query classes probably expose their root result as Data, which would leave this adapter pointing at a name that no longer exists.

The narrowest fix is to retarget the type parameter, the fromJson return type, the constructor call and the toJson value parameter at GetKonbiniPaymentLinkQuery.Data. I'd rather not keep the old name alive through an alias, because that would just carry the inconsistency forward. The nested link type, GetKonbiniPaymentLinkLatestKonbiniPaymentLink, keeps its name, and the body logic stays as it is. That includes the nullable handling and the note that the read and write wrapper chains must change together. This file already uses Adapter and CustomScalarAdapters without the GraphQl. prefix, unlike the sibling files, so it probably needs no import changes. Its import block still deserves a quick check.

I also need to check that Data really has a latestKonbiniPaymentLink parameter, and that nothing else in the project still refers to GetKonbiniPaymentLinkData. A test should round-trip a response with a link present and one with the key null or absent. Both cases should produce Data with the expected field, and toJson should write the same JSON back.